The S3 upload task drives its state machine with bare integers. It sets states 1, 6 and 8 and compares against 6, and it throttles progress reports with a literal 10. A reader has to guess that 6 means "waiting for the uploader's response", 8 means "perform handshake with Heirloom" and 1 means "error". A mistyped number would compile and fail silently. The same magic values show up where a failed chunk pushes the task into error. These should become named states and a named threshold, with no change in behaviour.

In S3UploadAsyncTask the upload sets state 6 before putObject, because onS3Response throws IllegalStateException unless mUploadTaskState is still 6. On success it moves to 8, and on failure to 1. onStateGotResponseFromUploader makes the same choice based on mUploadSucceeded. Progress goes out through notifyUploadProgress only when the percentage has moved at least 10 points past mPreviousUpdatePercentage. Every one of these is a raw literal. The state meanings exist only in comments or in someone's head, and nothing ties the 6 in setState to the 6 in the guard in onS3Response.

The parent class HeirloomUploadAsyncTask has an IUploadTaskStates interface nested inside it. I'll swap each literal for its named constant there: WAITING_FOR_RESPONSE_FROM_UPLOADER, PERFORM_HANDSHAKE_WITH_HEIRLOOM and ERROR. The progress threshold becomes MIN_PERCENTAGE_FOR_PROGRESS_UPDATE. Before relying on these, I need to confirm that each constant holds exactly the integer it replaces, since getting one wrong would quietly change a transition. The threshold must also stay at 10, with the comparison still >=, so there are still about ten reports per upload. I'm not introducing an enum, because setState and mUploadTaskState take ints across the hierarchy, and converting them would go well beyond a readability cleanup.

UploadChunk.handleFailure also calls setState(1). It should use HeirloomUploadAsyncTask.IUploadTaskStates.ERROR, and its doc comment should name the ERROR state. I should probably search the rest of the project for other literal setState calls too. For tests, I want to pin down that a successful put ends in the handshake state and a failed put ends in ERROR. onS3Response should still throw when it's entered outside the waiting state. Progress at 9 points should not notify, and progress at 10 should.